When insert with delete, or bulkInsert, throws partway through, the transaction it opened on the database is never ended. That leaves the connection stuck mid-transaction and breaks later operations. Every path that begins a transaction should end it, even when a step fails.

In insert, when ContentUri.parseDelete(uri) is true, the code calls db.beginTransaction(), runs doDelete, then doInsert, and only afterwards calls db.endTransaction(). bulkInsert always begins a transaction, optionally deletes, loops doInsert over the values, then ends it. If doDelete or any doInsert throws, endTransaction is skipped. The transaction stays open on that connection, and later database work probably hangs or misbehaves. The fix is the standard try/finally. The delete and insert calls move inside the try block, and endTransaction goes in finally. In insert it stays conditional on delete, since that is the only case that began a transaction.

I am not adding setTransactionSuccessful here. Whether these transactions ever commit is a separate question that needs its own look, so the change only guarantees they close. The notification comments stay as they are.

A test should make doInsert fail partway through a bulkInsert and then check that a later query or insert on the same database succeeds. It should do the same for insert with the delete flag set.